The SDK version checks in the Preferences activity compare Build.VERSION.SDK_INT against bare numbers like 11. That is hard to read and out of step with how the project should express API levels. I want these checks written against the named Android version codes, with behaviour unchanged.

Preferences tests SDK_INT >= 11 in two places. In onCreate it guards getActionBar().setDisplayHomeAsUpEnabled(true). In onOptionsItemSelected it calls finish() when the home item is tapped. API 11 is Honeycomb, the level that introduced the ActionBar, but the literal 11 doesn't say so. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant with the same value, so the generated comparison and the runtime behaviour on every device stay identical. The edge case of exactly API 11 is still included because the >= is kept.

A local constant or helper would only add indirection, since the framework already names these levels. Cheatopedia, PreferenceTab and LayoutEditor have the same literals (11, 14, 9), and those are getting HONEYCOMB, ICE_CREAM_SANDWICH and GINGERBREAD in the same sweep. There is no new logic to test. A check that the Preferences up button still finishes the activity on an ActionBar device is enough.